The card form screen types its callbacks as ngr<nct> and ngt<..., nct>, where nct is an unclear name that says nothing to a reader. The shared app bar, lock screen and onboarding code are moving to callbacks typed with Kotlin's Unit as the result type. Once that happens, the card form no longer matches the shared components it passes callbacks into. I want the card form's callback and transform types to use Unit as well, so the screen reads plainly and keeps compiling against its shared components. Runtime behaviour must not change.

Today the card form content function takes fourteen callbacks. onBack, onContinue, onDismissError, onPositiveDiscard and onDismissDiscard are typed ngr<nct>. The field handlers, from onTitle through onFavourite, are typed ngt<? super X, nct>, where X is String, Month, Integer or Boolean. The same types appear again in several places: the LoadingRestart and ContentRestart classes, which hold every callback for recomposition; the FormContent class, which holds only the field handlers; a few locals such as securityCodeHandler, pinHandler, monthHandler and yearHandler; and the Transform<nct, nct> cast on formViewModel.transform. nct is an unclear name. As a type argument it only tells the reader "this callback returns nothing meaningful", and it doesn't say that well.

The reason to change it now is that the neighbouring code is changing. BackButton and TopAppBarRow are moving to ngr<Unit> and nhk<..., Unit>, and LockScreenContent and the onboarding content use ngr<Unit> and ngt<? super String, Unit> with kotlin.Unit imported. Java generics are invariant, so an ngr<nct> held by this screen cannot be passed where ngr<Unit> is expected. If I leave the card form alone, it probably stops compiling wherever it hands onBack or similar callbacks to those shared functions. The fix is to use Unit as the type argument everywhere in this file that currently says nct.

I considered dropping to raw types or loosening the declarations with wildcards so either form would be accepted. Both options hide the intent and add more unchecked casts. The rest of the codebase is settling on Unit, so matching it is simpler and consistent. I also need kotlin.Unit imported in this file, as the other screens do; I should confirm it isn't already there.

I am deliberately leaving the return values alone. The invoke and getAbbrMonthDayFormat methods still return nct.dispatchDisplayHint, and since they return Object, nothing forces a change there. This edit only touches type arguments. Generic arguments are erased, so the existing casts, such as (ngt<String, Unit>) onTitle in the constructors and (Transform) on the view model field, stay unchecked casts with the same runtime effect. The bit-packing of changed and changed1, the shift that moves onMonth and onYear into ExpiryDateField's slots, and the order in which the transform runs relative to clearing the discard dialog are all untouched.

There are some edge cases to check. Every place that constructs LoadingRestart, ContentRestart or FormContent has to pass arguments whose types line up with the new Unit-typed parameters. The default no-op instances substituted for omitted callbacks must also be assignable to ngr<Unit> or ngt<..., Unit>; the lock screen already assigns such instances to Unit-typed locals, which is a useful precedent. Any caller of this function outside this file that still builds ngr<nct> values also needs updating. I'll search the project for remaining nct type arguments on ngr and ngt so nothing is left mismatched.

For testing, the most important check is that the project compiles with no new type errors at the boundaries with BackButton and the other shared composables. Beyond that, a UI test of the card form should confirm that behaviour is unchanged. Typing into the title, card holder, card number, security code, PIN and note fields, picking a month and year, and toggling favourite should each still reach the view model. Back, continue, dismiss-error and both discard-dialog actions should still fire the same handlers as before.